The process lifecycle tracker calls its event subject, its lifecycle registry and its activity-callbacks base class through short, unclear names (`a`, `d`, `k1`) and through an adapter import from a package that does not match what the neighbouring lifecycle classes use. These calls probably won't resolve against the RxJava and AndroidX types the class relies on, and nobody can read what they do. The tracker should build against the standard APIs and extend the same shared activity-callbacks adapter as the other lifecycle owners. It should behave exactly as before, so subscribers keep getting every process event.

The tracker keeps a `LifecycleRegistry` and an inner observer bound to it. That observer forwards each callback, from create through destroy, into `eventSubject`. It does this with a method named `a`. `subscribe(DefaultLifecycleObserver)` hands back a Disposable from a call named `k1`. The destroy task first clears `inBackground`, then fires ON_DESTROY on the registry. It then detaches the observer with `d`, swaps in a fresh registry and binds it again so the next ON_CREATE reaches subscribers. `ActivityCallbacks` extends an adapter imported from `lifecyclecallbacks`. None of these names says what it does. They also don't line up with the types involved: AndroidX's `LifecycleRegistry` exposes `removeObserver`, and an Rx subject exposes `onNext` and `subscribe`.

The fix is to call each method by its real name: `onNext` for every forwarded event, `removeObserver` when the old registry is torn down, and `subscribe` with the consumer lambda, which still returns a Disposable. For the base class, I'll point `ActivityCallbacks` at the activity-lifecycle callbacks adapter in `app.lifecycle`. `UIAppLifecycleOwner` and `MessengerOpenManager` are moving to that same adapter, so all three owners share one base class. The other option is to keep or write a local adapter per class, which would only spread the inconsistency further. In `UIAppLifecycleOwner` the custom `EventSubject` becomes a plain `PublishSubject`. The declaration of `eventSubject` here still needs a look: it should be a type that really has `onNext` and `subscribe`, probably the same `PublishSubject`.

Behaviour has to stay identical. The order in the destroy task matters most. After `inBackground` is cleared, ON_DESTROY is handled, then the old observer is removed, and only then is the new registry created and bound. If the removal silently did nothing, the old registry's observer would stay attached. Because the new registry gets a binding of its own, subscribers would then probably see duplicate events after a restart. The `inBackground = false` guard, which stops the task being posted again on the next ON_STOP, stays as it is. The overridden activity callbacks must still match the signatures of the new adapter, for example `onActivityCreated(Activity, Bundle)`. I'll check that none of them becomes an accidental overload.

A test should subscribe an observer, drive the tracker through start, stop and the delayed destroy, and then start again. It should check that the observer gets each event once, in order, including the second ON_CREATE after the registry is replaced. It should also check that disposing the returned Disposable stops further callbacks.